The tasks-and-alerts job test stops too early. It only checks that a newly created task shows up in the list. It never checks the start and due dates on the row. It never exercises bulk completion from selection mode. It never touches task groups, which users reach from the add-task form's Create Group link. Regressions in these flows would go unnoticed. The test should cover them end to end: dates shown on the row, bulk-completing a selected task, creating a group with a member and seeing it listed, and deleting that group while existing groups stay.

Right now the main flow in TasksJobTest creates a task, lands back on TaskAndAlertListFragment, waits for "Review the new echo report", and checks that "Call back lab about potassium result" is among the visible texts. That proves the list renders titles. It doesn't prove the row shows dates, and it leaves bulk actions and the group screens entirely unexercised. I'll widen the existing assertion so it also requires "Start Date: 12/01/2026" and "Due Date: 12/20/2026" via containsAll. Those strings have to match the row format and the seeded data, which I'll confirm against the fixture rather than assume.

For bulk completion I tap tv_select_faxes to enter selection mode, then tap the potassium row with SchedulingUi.tapRowStarting. The bulk menu belongs to an ActionMode the fragment holds in a private mActionMode field, and there's no public accessor. So I'll read it with ReflectionHelpers and call performIdentifierAction(R.id.action_bulk_options) on its menu. That's more direct than searching a toolbar for a menu view that Robolectric may not lay out. After choosing "Completed" the update is probably async, so I use Jobs.settle and re-fetch the current TaskAndAlertListFragment rather than trusting the stale back reference.

For groups I reuse openAddForm on the current list screen and click tv_create_group. That should land on TaskGroupListFragment, where a seeded "Front desk" group is expected. From there I add a group through addFloatingBtn into AddTandAGroupFragment:
- Type "Night shift" into et_groupt_title. The odd spelling is the real id.
- Pick "Dr. Sam Patel" through ProgramsJobs.pickInSearch on addPlusImgV.
- Save.

The list should then show "Night shift" and a members line. I'll assert the exact text "Members: Dr. Sam Patel " including the trailing space. That space looks like how the adapter joins names, and I'll double-check it, because an exact-match assertion breaks on any formatting change.

Deletion is driven by a long press, but the text view SchedulingUi.shown returns isn't the view with the listener. I'll walk up parents until the direct child of the RecyclerView and long-click that. Then I choose "Delete" and confirm with the positive button on the latest AlertDialog. The settle condition pins both halves: "Night shift" is gone and "Front desk" is still there. That catches a delete that wipes the whole list or removes the wrong item.

New imports are needed for ActionMode, ReflectionHelpers and the two group fragments. RecyclerView, EditText and List probably need imports too if they aren't already present, and I'll check that.